For portrait grids (taller than wide), the start point that SquareTracer picks is worked out as though the grid were landscape. It comes back in that swapped order, so its coordinates can fall on the wrong axis or even outside the grid. The start point should use the grid's own orientation for portrait and landscape inputs alike.

Right now startPoint reads the height and width of the MaskedGrid. When the width is less than the height it swaps them, so h is always the shorter side and w the longer. It then builds a Point whose first coordinate comes from h and whose second comes from w. Part 7 puts the first coordinate at 2/5 of h, part 1 puts it at 3/5, and every other part uses the centre. The trouble is that the swap is never undone. For a portrait grid the first coordinate is scaled by the width even though the caller expects the grid's normal axis order.

I want to keep the landscape-normalised arithmetic as it is, because the fractions are defined in terms of short and long sides. I'll remember whether a swap happened and, if it did, flip the point's coordinates at the end. That is simpler than writing a second set of formulas for portrait grids.

Square grids don't swap, so their results stay the same, and so do landscape grids. Tests should cover parts 7, 1 and the default case on a portrait grid. They should confirm the point stays inside the bounds and that it mirrors the result for the transposed landscape grid. I should also check whether callers had been compensating for the old order.